Our shared button and dialog components name the same things differently from screen to screen. The label is called `title` in some places and `label` in others, and the icon is `icon` in some and `trailingIcon` in others. The contact-support sheet's callbacks are named inconsistently as well. We want one consistent naming scheme so screens read the same and the components are easier to use.

The failure screen passes `title` to its primary and tertiary buttons, and it wires `ContactBokBottomDialog` with `onNavigateToSupportPage`, `onDialSupport` and `onEmailSupport`. The first of those only hides the sheet, so its name says something the code does not do. Other verification screens use `label` where this one uses `title`, and `icon` or `trailingIcon` for the drawable.

I'm settling on `text` for the button label and `iconId` for the drawable, since the drawable is a resource id and not a composable. The dialog callbacks become `onCloseDialog`, `onDialClick` and `onEmailClick`, which matches how a clickable-text component hands back a tapped phone number or address. These names are used at call sites, so the component signatures and every caller must change together. Other callers across the project still need a look. A compile check covers most of this. A UI test should still confirm that closing hides the sheet and that dialing and emailing receive the tapped value.